The callback classes in the reminder UI are built on homegrown single- and no-argument function interfaces. Kotlin code cannot pass its lambdas to these classes directly, and these classes cannot be handed to Kotlin APIs either. They should use Kotlin's standard function types so that lambdas flow between the two without adapters.

MiscAction implements the project's OneArgFunction and exposes apply. Its kind 0 branch casts first to OneArgFunction, passes the Integer argument to it, and only afterwards sets the MutableValue flag to false. Anything calling it from Kotlin has to wrap it, and a Kotlin lambda stored in first would fail the cast. So I make it implement Function1<Object, Object> and rename apply to invoke. Inside branch 0 the callback is cast to Function1 and called with invoke. The order stays the same: the callback runs first, then the flag is cleared, and the method still returns Unit.INSTANCE.

This cannot be done in one class. Every implementer and caller of OneArgFunction and NoArgFunction has to move together: IntegerDispatch, UiCallback, ListItemGetter, ViewModelRefresh (whose FunctionMarker field becomes kotlin.Function), ClickableButton, ConfigApplier and the DAO lambdas. Any remaining apply or call sites would break, so I still need to search for them. A test should pass a plain Kotlin lambda as the kind 0 callback. It should check that the lambda receives the Integer, and that the flag is still true during the call and false afterwards.